The ride-booking screens (Sanjinxing) and the ShoppingPeople order list and pay-result screens exist as modules, but nothing that opens screens by module id can reach them today. The registry that maps ids to module classes has no entries for them. The pay screens need to open the user's order list after an order is placed and show the payment result, and the ride flow needs the fetch-order, drivers' goods, search and both pay screens. Each of these seven screens should get its own stable id and resolve to its module.

The registry class keeps public int constants for module ids, such as YAOYIYAO_MODULE = 100016 and LAZYBOSS_RELEASE_PRODUCT_MODULE = 100109. A static initializer fills a map from those ids to SpotliveModule subclasses, plus a second map from named item types to ids. Anything that launches a screen by id goes through the first map. The Sanjinxing modules, SuyunOrderListModule and PayCallBackModule have no ids, so the code that wants to open them, probably ShoppingPeople's showOrderListModule and showPayCallBackModule, has nothing to look up.

I'll add seven constants: SANJINXING_FETCH_ORDER_MODULE through SANJINXING_PAY_DRIVER_MODULE at 100116–100120, then SUYUN_ORDER_LIST_MODULE at 100121 and PAY_CALLBACK_MODULE at 100122. Each one gets a modules.put next to the LazyBoss entry. The numbers must not collide with anything else in the table. The block I'm editing ends at 100109, but other ids probably exist elsewhere in the file or in callers, so I still need to check the whole range before committing to 100116 onward. A collision in a HashMap fails silently: the later put overwrites the earlier one.

I'm not adding namedTypes entries. These screens are reached from code paths like the pay flow, not from configured item types, and nothing in DalratorConfSetting names them. Adding type strings would invent config vocabulary nobody uses yet. The pay-result and order-list screens also take their state from static fields rather than from a transaction payload. PayCallBackModule reads mode, amount and orderNumber, and SuyunOrderListModule uses Just_submit_an_order. Plain ids are therefore all the launcher needs, and whatever opens PayCallBackModule has to set those statics first. PayCallBackModule lives in the pay package rather than ui.module, so its import differs from the rest, but that's fine because the map only needs the class.

For edge cases, the map's value type is Class<? extends SpotliveModule>, so each class must extend SpotliveModule. PayCallBackModule extends it directly, and SuyunOrderListModule extends SanjinxingFetchOrderModule, which presumably extends it too; the compiler will confirm. Any module instantiated reflectively needs a Context constructor. The two new classes have one, and I should check the five Sanjinxing classes as well. SuyunOrderListModule reloads its first page on resume when Just_submit_an_order is set. That relies on it being reopened by id rather than recreated, which is the launcher's concern, not this table's.

A test should resolve each of the seven ids through the registry's lookup and assert that it returns the expected class. It should also assert that all ids in the class are distinct, so a later addition can't overwrite one of these. A smoke test that instantiates each resolved class with a Context would catch a missing constructor early.